The certificate form's view-model no longer fits the code around it. The document's head-lice and infectious-contact flags now go by is-prefixed names. Callers expect both group lists to be mutable. Code that tracks whether fields are enabled each time the certificate id changes needs a place on this object to store that result. The form should build again and keep its behaviour.

Today AddCertInfo writes the pediculosis checkbox to currentDocument?.headlice and the contact checkbox to currentDocument?.infectiousContact. The document type probably exposes these Booleans as isHeadlice and isInfectiousContact now, so both writes have to follow. I keep the setters as they are otherwise. They store the field, emit on isSomeFieldModified, and notify the binding. For contactInfectious they still toggle nameInfPatientsEnabled. I could rename the document properties back, but other callers probably use the is-prefixed names already, and that prefix is the usual Kotlin form for Boolean properties.

healthGroupListPair and physcultGroupListPair are declared as List but already default to mutableListOf(). Declaring them MutableList changes only the type callers see. The setters and their notifications stay the same. I still need to check that whatever assigns these lists passes mutable ones. I also add a plain Boolean, chameField, defaulting to false, for the code that sets it from isEnabledFields() on each certificate id change. Its name is unclear, but I keep it so callers can find it. It isn't bindable, because nothing observes it here. A test should check that toggling pediculosis and contactInfectious updates the document's is-prefixed flags and emits a modification.